Picking a photo for the sign screen can crash. This happens when the image query returns an empty result or has no file-path column. Also, the cursor from that query is never closed. Picking an image should always show a local path and should not leak the cursor.

Today, after picking an image, the code queries the content resolver for MediaStore.Images.Media.DATA. When the cursor is non-null it calls moveToFirst without checking the result, then getColumnIndex, then getString. If there are no rows, getString fails. If the column is missing, getColumnIndex returns -1 and getString fails again. Some providers probably return an empty cursor or no DATA column, so this path can crash. The cursor is also never closed, on any path.

My plan is to fold all three failure cases into one value. I set columnIndex to -1 when the cursor is null, when moveToFirst returns false, or when the column is absent. Otherwise it holds the real index. Then a single check picks either c.getString or selectedImage.getPath(), which keeps the existing fallback. After that I close the cursor whenever it is non-null, no matter which branch ran.

A test should cover four cases: a null cursor, an empty cursor, a cursor without the DATA column, and a normal cursor. Each should give the expected filePath and then reach displayLocalImage, and the cursor should always end up closed.